Book click and exposure reporting is reached through a scattered set of differently named BehaviorBookSource calls, such as reportClick, trackClick, recordClick and reportBookShow, which differ from screen to screen. The same kind of event from different screens should go through one consistent set of entry points, so the reporting paths are easy to follow and stay in step with each other.

Each adapter calls an alias on BehaviorBookSource, though StyleFiveShortAdapter and StyleNineShortAdapter share reportBookShow and reportBookClick. In this list adapter, books that are recommended or whose bookSource is empty go through reportClick or reportExposure, and the rest go through reportSourceClick or reportSourceExposure. Other screens call recordBookSource, trackClick, recordExposure, trackBookExposure and so on, all for the same click or exposure meaning. I'm pointing every call site at the canonical methods. Clicks go to refreshSourcesForBook, and the source path uses restoreOrBuildSource. Plain exposures go to applyBookSources or applyBookSourcesDefault, and source-list exposures go to buildSourcesFromList. The recommended exposure in NodeMoreListAdapter goes to applyBookSourcesPersist. The branch condition, the 1-based position + 1 and the "my list" label stay as they are, so the split between recommended and source paths does not change.

buildSourcesFromList probably takes a mutable list, so I pass bookSource?.bookSources?.toMutableList(). A null bookSource still gives null, and the callee gets a copy instead of the bean's own list. NodeMoreListAdapter used named arguments, and those names may not match the new signatures, so I switch it to positional arguments. refreshSourcesForBook is called with five arguments in some places and six in others, so I still need to check its defaults or overloads. A test should confirm that each screen still sends the same event with the same ids, position and labels as before.